The click guard on our screens is named isFastDoubleClick, but it returns true when the tap is not a fast repeat and the action should go ahead. Every caller reads backwards. The guard needs a name that matches what it returns, with click handling kept exactly as it is.

In BaseActivity, isFastDoubleClick returns true when more than 500 ms have passed since the last click. It moves lastClickTime forward on every call, so a run of rapid taps keeps being refused. Handlers such as the three in this pay-result screen write "if (isFastDoubleClick())" and then act. The code is correct but reads as "act on a double click", and one comment here repeats that misleading wording. The fix is to rename the method so the name states the true meaning. I could instead invert its return value and negate every caller, but that changes logic in many places, and one missed caller would quietly flip its behaviour.

A rename is caught by the compiler. Any call left on the old name, including fragment calls like activity.isFastDoubleClick in the profit fragment, stops building rather than misbehaving. The comments that name the guard need updating too: in handlers, in the AppTest click helper, and in the ViewBinder note. Tests should confirm that behaviour is unchanged. A second click within 500 ms of the last one is refused. A click after that wait is accepted. Refused calls still push the timestamp forward.